The language settings screen currently lists "system language" and each supported language as a generic settings option: a leading globe icon tinted in the primary colour and a selected state. This differs from how language choices should look elsewhere in the app. The rows should use the app's dedicated language-choice row, with a title and a checked mark for the active choice, indented from the screen edges. The choices, their names and what tapping them does should stay the same.

Right now LanguageSettingsList renders a system-language item first and then one item per entry of AppConfig.ALL_SUPPORTED_LANGS, keyed by locale. Each is a SettingsOption with text, an icon (LanguageSystem or Language), a primary icon tint and isSelected. The system item is selected when currentLocale is null, and tapping it sets an empty locale list through AppCompatDelegate. A locale item is selected when currentLocale equals it, and tapping it calls trackedOnLanguageSelected. The label comes from LANG_DISPLAY_NAME and falls back to the SecurePrefs.getLangLabel string resource.

I'll swap both call sites to the shared SettingsLanguage component from ui.component. I'm reusing that component instead of adding another flag or style variant to SettingsOption, which would keep the icon-based layout around. The parameter mapping is direct: text becomes title, isSelected becomes checked, and onClick passes through unchanged. The icon and tint go away because this row style doesn't take them. SettingsLanguage gets no built-in inset, so I pass Modifier.padding(horizontal = 24.dp) on both items, and that needs the padding import. The Icons and HvvTheme imports may now be unused in this file. HvvTheme probably still has other uses, so I need to check before removing anything.

The edge cases are the same as before. The system row must be the only checked row when currentLocale is null, and the key-by-locale rule still requires no duplicates. A UI test should check that exactly one row is checked for null, German and English, that each tap still triggers the same action, and that the titles ("Deutsch", "English") are unchanged.